The tab-page host activity still calls the older module methods to get the navigation title and to reset the pages when it starts. Tab pages now share one common contract with different method names, so the host must use that contract for titles and resets. Module switching and the login check should also be reachable from tests in the same package, so they can be checked without driving the whole screen.

Right now `AmsMenuActivity` asks `currentModule.getTitle()` for the navigation title in two places: once at setup, after `setTitleResId(intentType)`, and again at the end of `switchModule`. `onStart` calls `currentModule.finishedAll()` whenever a module is set. The module contract has moved to `getPageTitle()` and `closeAll()`. The new page base class maps those to its own `getTitle()` and `resetState()`. It also keeps `getTitle()` as a plain page-level getter for the `title` field. So the host should call only the contract names and never rely on a page's own getter. I am keeping the flow as it is. `onStart` still resets only when `currentModule` is non-null. `switchModule` still removes the old content view before it adds the new one, then sets the title. The search button still follows `isActive()`.

I am also dropping `private` on `switchModule(boolean)` and `ensureLoggedIn(MenuModule)` so that same-package tests can call them directly. That is simpler than driving them through menu clicks. Any other callers of the old method names probably need the same rename, and that still needs a look. A test should check three things. After `switchModule`, the container holds exactly one module view and the navigation title equals `getPageTitle()`. `onStart` triggers `closeAll()`. `ensureLoggedIn` returns true when `CacheHelper.isLoggedIn()` reports a login.